The push-token registration in PushTokenRepository no longer compiles. The user model's fields have been renamed to telephone and userId, and the device language and country now come from a different place. The upload of the user's phone, locale and id has to follow the new names, so push registration builds again and keeps sending the same data.

Right now the push-token call reads phone and id from the object UserSession.getInstance().getUser() returns. It also calls DeviceInfo.getLanguage() and DeviceInfo.getCountry() for the locale arguments. The user model has been renamed across the app: the other call sites now use userId, telephone, profile and userName. So these reads break, and I point them at telephone and userId. I keep the existing null check on getUser() with its empty-string fallback. For language and country I switch to DeviceUtil.getSystemLanguage() and DeviceUtil.getSystemCountry(). The call already uses DeviceUtil for brand, model and time zone, so all the device details come from one helper.

Whether those DeviceUtil methods return the same format as the old DeviceInfo ones, for example ISO codes, still needs a look, because the backend may expect a specific form. A test should check that a logged-out user still sends empty phone and id. It should also check that a logged-in user's telephone and userId reach PushRemoteDataSource in the right argument positions.